In PrinterFrameParser, the two big-endian 16-bit readers name their byte parts "thousands" and "units". That suggests decimal place values, but the code shifts by 8 and ORs two bytes. Readers may misread how printer frame fields are decoded, so the names should describe the high and low bytes. Behaviour must not change.

Both readUint16 and readUint16At combine two bytes the same way. The first byte is masked with 255 and shifted left by 8, the second is masked with 255, and the two are ORed, giving 0..65535. The locals are called thousands and units. That is misleading, because the first byte carries a factor of 256, not 1000. Anyone checking a frame field by hand could reason in decimal and get it wrong. I rename the locals to high and low in both methods so they match the big-endian byte order.

The result does not change: the masks, the shift and the OR stay the same, and so does readUint16At's out-of-bounds behaviour. I could fold one method into the other, but that would go beyond a pure rename. The renamed locals are private to each method, so nothing else needs to change. A test should still pin a value like bytes 0x12, 0x34 to 0x1234, and 0xFF, 0xFF to 65535, to show there is no sign extension.